Turning on dark mode from the drawer switch has no test proving that the main screen and the app's dialogs actually become dark. A dialog can stay light while the rest of the app is dark. We want a test that flips the switch and checks that both the main screen and a dialog render dark, and that saves screenshots and visible texts for review.

AppStartTest has a private helper, screen. It draws an activity's decor view into a PNG under target/screens and walks the visible TextViews. It writes their texts to a .txt file and returns them. The new dark-mode test in MainActivityTest needs the same capture for "dark-main" and "dark-drawer". Copying the helper into a second test class would let the two drift apart. So I'm moving it into the shared test utilities file next to awaitMain as a top-level screen function, with its Bitmap, Canvas, Rect, View, ViewGroup and TextView imports. AppStartTest then drops its private copy and those imports other than View, and imports app.screen instead. The function body stays as it was, so output paths and the text walk are unchanged.

For the dialogs to follow the night mode, AnalyticsDialogFragment and AppListDialog should extend AppCompatDialogFragment rather than the plain DialogFragment. Also, switching the default night mode makes AppCompat recreate live activities. So AppStartTest should keep its ActivityControllers and destroy them in @After, and the new test resets the mode to MODE_NIGHT_FOLLOW_SYSTEM in finally. The test asserts the uiMode night bit, and that the luminance of a sampled pixel on the main screen and on the language-picker dialog is below 0.2.